The QR scan result handlers in the home screen and the stamp and point membership screens store the scanned `HmsScan` in a variable called `obj`. That name says nothing about what it holds and makes these handlers harder to read. The variable should have a descriptive name, and behaviour must not change.

In `Home.onActivityResult`, when `requestCode` is 100 and the result is OK, the code reads the "SCAN_RESULT" parcelable into a local named `obj`. It null-checks it and passes `getOriginalValue()` to `handleScannedLink` with `false`. The same `obj` naming appears in `StampSystemMembershipActivity` and `PointSystemMembershipActivity`, where the original value is checked for "?" before it is used. There is no bug here. The generic name is the only problem, and it repeats across three scan handlers. I'll rename it to `scan` everywhere so they read the same.

This is purely a rename. The null checks, the "?" checks, the `qrURL` fallback branch and the arguments to `handleScannedLink` all stay exactly as they are. I'm not extracting a shared helper, because the handlers do different things after the scan. There is no new behaviour for a test to pin down. A compile plus a quick scan on each screen to confirm nothing regressed is enough.